In the customer screen's car list, a recycled row can show the wrong car's picture. If a row first shows a car that has a picture and is then reused for a car without one, a picture that finishes loading late lands on the second car. That row should keep the default placeholder.

The car list adapter behind car_lv probably starts an image load into car_img when a car has a carUrl and does nothing when it has none. When the row view is recycled for a car without a URL, nothing cancels the load still pending for the previous car and nothing resets the image. When that load completes, it writes the old picture into a row that now belongs to another car. The fix belongs in the adapter's getView. For a car with no URL it should cancel any pending load on that ImageView and set photo_default explicitly. Resetting the drawable alone is not enough, because the late callback would overwrite it. The adapter itself still needs a look.

The test sets a URL on car 0 and binds a row for it. It then rebinds the same view for car 1 and only afterwards lets app work finish. It checks that car_img's drawable was created from photo_default. That pins down both the cancellation and the placeholder.